The WidgetWeather5x3 widget will not build in its current form. It imports WidgetActionTask from an `actions` package that does not match where the other widgets look for it. Its five-day moon-phase row also depends on a class named `i_2` in `android.support.v4.media.session`, with methods called `c()` and `d()`. Nobody can tell from that code what it computes. The widget should use the shared WidgetActionTask and the project's own moon-phase calculator, as the sibling widgets are being changed to do. The moon icons and illumination percentages it shows must stay the same.

Today, WidgetWeather5x3 builds its moon row in five nearly identical blocks. Each block creates a Calendar, sets its time to the day's date and its time zone to `clock_timezone`, and constructs an `i_2` from that calendar. It then casts `c()` to int and passes it to `setImageViewResource` for `img_icon_N`. It also formats `d()` plus "%" into text for `w_hilow_N`. What these calls mean is only clear from how they are used: `c()` yields a drawable id and `d()` yields an illumination percentage. The class sits in a media-session support package, which has nothing to do with weather, and the names say nothing about what it does.

The change has two causes. First, the import `actions.WidgetActionTask` does not fit the rest of the view package. The sibling widgets import it from `action`, and all of them are moving to `app.remote.WidgetActionTask`. This file has to follow, or it stops resolving. Second, the moon-phase logic now lives in `com.drabeto.weatheradfree.controller.MoonPhaseHelper`. Its constructor takes a Calendar, and it exposes `getIcon()` and `getPercetage()`. The second name is misspelled, but I keep that spelling because callers have to use it exactly. The other widgets (4x2Fct, 4x3LCFct, 5x3LCFct) are being pointed at this class too, so this widget should use it as well.

In 4x2Fct the old class is written with fully qualified names inline. Here I use a plain import in place of the `i_2` one, because this file already imports the moon class at the top, and swapping the import keeps the five blocks short. I am not folding the five blocks into a loop or helper. That would be a wider refactor than needed, and it would be harder to check for unchanged behaviour. The `android.support.v4.media.e_2` import stays as it is. It is used elsewhere in this file, and what it does is still unclear, so that needs its own look later.

Behaviour should not change. The calendar is built the same way, setting time before time zone, and I keep that order. The `(int)` cast on the icon stays, since `getIcon()` probably returns a wider type, as `c()` did. The `String.valueOf(... + "%")` wrapping is redundant, but it does no harm, so I leave it alone. The comment about the suffix turning the value into text like "42%" still holds. I still need to confirm that `MoonPhaseHelper` returns the same drawable ids and the same rounding as the old calls. If the percentage became a fractional type, for example, the text would change.

Outside this file, WidgetActionTask has to actually exist under `app.remote`, and the controller class has to be in the build. The sibling widgets are part of the same move. The LC forecast widgets are also being corrected to read `getDayName()` in place of `getPressure()` for day labels, and to use `WeatherData` for locations. None of that touches this file's moon row, but I should check this file for a similar wrong label getter before I finish.

A test should build calendars for a few fixed dates in a fixed time zone, including a new moon, a full moon and a quarter. It should check that `getIcon()` gives the expected drawable and `getPercetage()` the expected value, matching what the widget showed before. A rendering check should confirm that all five slots, `img_icon_1` through `img_icon_5` and `w_hilow_1` through `w_hilow_5`, get a valid resource and a percentage string ending in "%".